The easy-pay test on the payment screen ends while the sale's upload is still in flight. The upload is started by the payment-complete panel's countdown, so its answer lands on the main looper during a later test's setup. The test should end only once that upload has answered, so tests stay isolated.

Right now anEasyPayIsSavedUnderItsServiceForTheApprovedTotal checks the P03 row in TR_SALEP, for the KakaoPay name and the 13000 approved total, and then returns. The payment-complete panel's countdown sends the sale anyway. That answer comes back on the main looper after the test, so it probably runs inside the next test's setup or against a store that is closing. Sleeping for a fixed time would be fragile, and waiting on sendRunning alone doesn't tell me whether the answer has come back. CardPaymentSaveTest now has a static awaitUploads helper. It idles the main looper until every TR_SALEH row that has TH_API_SELLDATA also has TH_API_SENDDATE, whether the send succeeded or not, and it gives up after at most 20 s. I'll reuse that helper instead of writing another one.

So at the end of the test I call CardPaymentSaveTest.awaitUploads(app.getCache()), and the method now declares InterruptedException. One edge case: if no upload has started, the count is already zero and the wait returns at once. The existing assertions stay as they are. What this pins down is that nothing from this test's upload leaks into the next test.